Many datatype classes have a toString() that creates a MaskingUtils object and then never uses it. GenericCodesDt is one of them. The dead object and its import clutter the code, add a needless dependency, and waste an allocation on every call. Remove them so toString() output stays exactly the same.

Right now GenericCodesDt.toString() calls "new MaskingUtils()" as a bare statement. Nothing is assigned and nothing is called on the result. After that it builds the usual output: super.toString(), then one bracketed line each for genericCodesPk, type and the rest. The same leftover shows up across many datatypes in this package. Some hold it in a local such as masking, maskingObj or maskTool that is never read, and some just call the bare constructor. It looks like a masking step that was planned and never wired in. The cleanest fix is to drop the construction and, where nothing else in the file uses MaskingUtils, the import as well. Actually applying masking is the other option, but that would change the output, and it is a different task.

The one risk is a side effect in the MaskingUtils constructor, such as loading config. That still needs a look before I rely on removing it. I also have to check each file for other uses before dropping its import. In the files where only the statement goes away, the import probably sits elsewhere or is a same-package reference. A test should pin down that toString() output, with its field order and line breaks, is unchanged.